The settings screen in the user module does not build against the libraries and shared base classes the project actually uses. It calls routing, immersion-bar and app-service methods by short, unclear names that those APIs do not expose. It overrides a layout hook under the wrong name, and it opens sibling screens through entry points that do not exist. I want the screen to compile again and to behave exactly as before: same route, same bar styling, same confirm dialogs, same navigation targets. It should also read clearly enough that the next person can maintain it.

Right now SettingActivity reaches ARouter through `j().d(...).L(context)` and configures ImmersionBar through a chain of `q3`, `T2`, `G2`, `u1`, `m`, `q1` and `a1`. It overrides `getLayoutId2()`, asks the app service for an instance with `IAppService.load()`, and opens ChooseLanguageActivity, MessageSettingActivity, LoginInfoActivity and TestActivity through `launch`. None of these names line up with the public APIs the rest of the module is moving to. BaseActivity, LoginActivity and LastLoginActivity are being moved to `getInstance().build(...).navigation(...)` and `with(...).statusBarDarkFont(...)...init()`, so this file has to follow or the module won't build.

For ImmersionBar I am mapping each call to its readable counterpart by position and meaning. The argument of `T2` is `!ThemeConfig.IsDark()`, which makes it `statusBarDarkFont`. `G2` and `u1` take the background colour for the status bar and the navigation bar respectively. `m(true)` lines up with `fitsSystemWindows(true)` in LoginActivity and LastLoginActivity, and `a1()` closes the chain as `init()`. The one call unique to this screen is `q1(true)`, and it becomes `keyboardEnable(true)`. The settings page has no text entry of its own that I'm aware of, but the flag is kept so the bar behaves as it does today. I'm not adding `autoDarkModeEnable`, which BaseActivity's default chain has now, because this override deliberately replaces that chain.

The layout hook becomes `getLayoutId()`. LastLoginActivity gets the same rename, so MActivity probably declares `getLayoutId()` as the abstract member it builds its binding from. If I leave `getLayoutId2` in place, it fails to compile, because a Kotlin `override` that overrides nothing is an error. BaseActivity is also turning `isEventBusEnabled` and `contentViewOrResId` into functions. I still need to check whether MActivity bridges those, or whether anything here depends on them.

The two confirm popups currently hand a bare Kotlin lambda to `setOnClickListener`. I'm wrapping both in an explicit `OnPopupListener { ... }`. That settles which listener type the builder receives, in case the method is overloaded or the interface needs a SAM constructor from Kotlin, and it keeps `it` typed as the popup so `it.dismiss()` resolves. The bodies don't change. The logout popup still calls only `presenter.logout()` and dismisses, and clearing the session stays in `logoutSuccess`. The quick-position popup still calls `setQuickPosition(true)` before dismissing.

Navigation targets have to match what each sibling's companion actually declares: `ChooseLanguageActivity.start`, `MessageSettingActivity.navigate`, `LoginInfoActivity.navigate` and `TestActivity.openTestPage`, with `ThemeActivity.navigate()` unchanged. `IAppService.get()` should keep its nullable return, so the `?.checkUpdate` guard stays. I haven't confirmed each of those names yet, and the whole build will tell me if one is off. The `/user/SettingActivity` route string and the companion `launch(context)` signature stay the same, so callers are unaffected.

To verify, the first check is a clean build of the user module. Beyond that, I'd want a launch test for `/user/SettingActivity` to confirm it opens the screen with the layout inflated. Tapping logout and confirming should call `presenter.logout()` exactly once and close the dialog without touching the session. Confirming the quick-position prompt should turn the switch on. Each settings row (language, message settings, login info, version check, theme, test) should still open its intended destination. A quick visual pass in both light and dark themes will show whether the status and navigation bar colours and font contrast are unchanged.